Module discovery in ModuleManager only picks up directories and jar files whose names start with "mod_". A module named any other way is silently ignored. Users want every subdirectory of the working directory and every .jar in the jar directory considered as a module, so they can name modules freely.

Right now both scans filter on the "mod_" prefix. One scan walks the absolute working directory and calls loadModule for each subdirectory whose name starts with "mod_". The other lists jarDirectory and requires both the "mod_" prefix and a ".jar" suffix. The prefix is a naming convention, not something the loader needs. So I'm dropping it from both conditions and keeping only the directory check and the ".jar" suffix check. I'm not moving the convention into a configurable pattern, because nothing here asks for one.

Edge cases matter more without the prefix. Every subdirectory of the working directory now reaches loadModule, including unrelated ones and probably the jar directory itself. I need to confirm that loadModule returns false cleanly, without throwing or logging noisily, when no module class exists for a name. The jar name is still cut at the first dot, so "chat.v2.jar" becomes "chat". Other code that builds class names from the "mod_" prefix still needs a look. Tests should check that a jar without the prefix loads and that an unrelated directory is skipped without errors.